When the iterator is asked for its current entry before it has advanced, or while its position is otherwise negative, it still walks the pager instead of reporting that there is no data. It should fail cleanly with the NoData error rather than scanning pages for an entry that cannot exist.

The first lookup already returns NoData when mPager is null. Otherwise it walks every page, counting entries from -1 so that i equals the global index of the entry just visited. A page error there panics through assertOk instead of being returned. With mIndex negative, no visited entry can match, so the walk probably fetches every page for nothing and may hit that panic. I'll add a check right after the null-pager check so a negative mIndex returns NoData before any page is touched. That keeps it next to the existing NoData path rather than special-casing it inside the counting loop.

The second method loops over mPager.iterator(), checking mInvalid on each pass. I'll make the loop condition also require i2 >= 0, so a negative target skips page iteration entirely. I still need to check what that method returns when the loop body never runs, and make sure it is an error and not a stale value. Tests should cover both paths with a negative position. Each should return NoData without iterating pages, and a valid position should still resolve to the right entry.